The DI factory lambdas in app.di use short, unclear package names (z.a.c.o.Scope, t.u.c.Lambda, t.u.b.Function2, t.u.c.Intrinsics.e) instead of the real Koin and Kotlin runtime types. That makes them hard to read and probably keeps them from building against the real libraries. They should use the actual library types.

ContextResolverModule, like its sibling factory lambdas, is a Kotlin-style lambda singleton. It extends t.u.c.Lambda, implements t.u.b.Function2, and casts its first argument to a Scope imported from z.a.c.o. It null-checks both arguments through t.u.c.Intrinsics.e with the labels "$this$factory" and "it", then returns o.b0.y.l.e(q.g.b.f.a.l(scope2)). Those package names give no hint of what they are. The Scope it uses, the lambda base class, the Function2 interface and the null check correspond to Koin's org.koin.core.scope.Scope and Kotlin's kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter. I'll point every reference at those real names and keep the labels and the return expression exactly as they are.

The same mapping applies in every sibling module. Where a module resolves a dependency through Reflection.a, that call becomes Reflection.getOrCreateKotlinClass. The parameters holder type z.a.c.l.a and the helpers q.g.b.f.a.l and o.b0.y.l.e are still unclear. I'll leave them alone for now and look at them separately. A test should check that each factory, called with a real Koin Scope, still builds the same object as before.